The timeline strip draws badly and keeps working when it should not. When every row fits in the view, nothing is drawn at all. When rows are drawn, they all land on top of each other instead of stacking downward. After the view changes size, for example when the device is turned, it keeps drawing into the bitmap it just threw away, so the new width shows nothing useful. Its blink timer also keeps a thread running after the view leaves the window. The timeline should always show its last rows, survive a resize, and blink only while it is attached.

Today drawRows only draws when `!(viewSize <= bufferSize)`, meaning only when there are more rows than the buffer holds. In the common case where everything fits, the buffer just gets cleared to white. When it does draw, the loop never moves the canvas down by `rowHeight` between rows, so each row paints over the previous one. The outer `save()` before the loop also has no matching `restore()`. I'll draw whenever there is at least one row, and start at `Math.max(viewSize - bufferSize, 0)` so only the last rows that fit are drawn. After each row I translate down by `rowHeight`, and I close the outer save once the loop ends.

onSizeChanged recycles the old buffer and creates a new bitmap, but `bufferCanvas` is only rebuilt when it is null. It therefore keeps pointing at the recycled bitmap. Clearing `bufferCanvas` together with the buffer makes the existing null check build a canvas for the new bitmap, and that is the smallest fix. In layoutRows, a freshly created RowInfo only gets its width set. I'm also setting `rowIndex`, `startIndex` (the stroke index `i`) and `count = 1`, so the row carries its own position; I assume the branch that extends an existing row is what grows that count.

The blink timer is created once and never cancelled, so its thread outlives the view. On detach I'll cancel it and null it out. A TimerTask that has been scheduled cannot be scheduled again, so I also replace `blinkTask` with a new BlinkTask, ready for the next timer. On attach, if a buffer already exists, I run layoutRows again at the buffer's width. That redraws the rows, and because `blinkTimer` is null again, layoutRows creates a new timer. The comment about the timer being made once should now say once per attach.

A test should resize the view from 100 to 150 wide, draw it, and check that the drawing reflects the new buffer. It should also count the threads that appear while the view is attached and confirm that the timer thread ends once the view is removed. Re-adding the view should start blinking again, and an empty row list must draw nothing without failing.